Our serializable value classes, including the PendingWrite-plus-"at" holder, still lean on kotlinx.serialization's internal package for their serializer plumbing. That covers the GeneratedSerializer interface, LongSerializer and the plugin's missing-field exception helper. They also carry a hidden-deprecation marker and use kotlin's LazyThreadSafetyMode. Internal APIs can shift without notice and tie these classes to library details. I want these classes moved onto the project's own equivalents. Serialized output and the "both fields required" rule must stay exactly as they are today.

Today PendingWriteStore$Stored is annotated with kotlinx.serialization's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and is marked @kotlin.Deprecated with DeprecationLevel.HIDDEN. The mask constructor checks that 3 == (mask & 3), so both write and at are present. If not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does `throw null`. It also imports kotlinx's LongSerializer and kotlin's LazyThreadSafetyMode. Each of these is a library-internal or library-specific dependency.

I'm switching each one to the project-side counterpart: GeneratedSerializer, LongSerializer and LazyThreadSafetyMode from the unnamed package, Serializable2 on the class, and SerializerAnnotation on $serializer in place of the deprecation marker. The missing-field path goes to AlbumScreenKt.throwMissingField with the same three arguments. I keep the mask check and the trailing `throw null`, so an incomplete mask still never assigns fields. I'm not rewriting the serializer logic itself; only the dependencies move.

CharacterInitData, GuestStepWire, CreationService$QuickPostBody and PostWork need the same treatment so the codebase is consistent. GuestStepWire keeps the kotlinx annotation, written out by its full name. I still need to check that throwMissingField really throws and reports the same details as the old helper. A test should confirm that a mask missing either bit throws, that mask 3 builds the object, and that round-trip output matches the current form.